The EvaluationActivityTest flow that answers a homework question and then submits through the answer sheet is flaky. It taps option "A：" and immediately opens "答题卡". Sometimes the sheet opens before the choice is recorded, and then its OK button never becomes enabled. The test should reliably open the sheet only once the answer has been taken, so it stops failing intermittently.

Right now the helper waits for the "A：" text, clicks it, and straight away clicks "答题卡". It then idles until the AnswerSheetFragment exists with a view whose okBtn is enabled. The sheet probably reads the current answers only once, when it is built. So if the option tap has not been applied yet, the sheet is built with no answer, okBtn stays disabled, and idleUntil times out. A longer timeout on the okBtn wait would not help, because the sheet never reads the answers again. Reopening the sheet would be clumsy. The real fix is to open the sheet only after the choice is visibly kept.

The selected state I can see is QuestionOptionItemView's getYellowRight(). I'll add a small recursive chosen(View) that walks the decor view's ViewGroup children and returns true if any QuestionOptionItemView reports it. Then I'll idle on that between the two clicks. Searching the whole tree avoids depending on a specific id or list position. It assumes only the tapped option shows yellow and nothing is preselected. That probably holds on a fresh question, but it is worth checking. The test must show that the sheet's okBtn becomes enabled every time. Imports for View, ViewGroup and QuestionOptionItemView need adding.